The campus map screens pass messages from background HTTP and JSON-parsing callbacks to their UI handlers using bare integers such as -7340033, 7340033, 7340034 and 7340035. Nothing at the use site says what each number means, the same error code is repeated by hand across several activities, and a typo in one sender or one case label would silently drop a message. I want these message kinds to have readable, shared names used by every campus map activity, with no change to how the screens behave.

In CampusmapActivity the Handler switches on msg.what. The value -7340033 means a request or parse failure: it reads msg.obj as a String, falls back to HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR when that is null or empty, shows a Toast and resets the title. 7340033 means the campus map entity has loaded and calls initView. 7340034 carries a CampusmapSchoolareaEntity that drives addOverlay and initSlidingDrawer. 7340035 carries the building search results for addBuildingTomapViewAfterSearch. Each value is also typed out again in every onError and parseJsonErr callback and in each success branch that builds a Message.

The problem is not a wrong value today but a fragile one. The error code alone appears in six sender sites in this file, plus the handler. CampusDetailActivity uses -7340033, 7340036 and 7340037, and CampusDetailRouteMapActivity uses -7340033 and 7340038, so the numbering is shared across the module with nothing tying it together. Someone reading "case 7340034" has to trace the sender to learn what msg.obj holds, and a mistyped digit compiles cleanly and just makes the handler ignore the message.

I will add a small holder in the campusmap common package, CampusmapMsgWhat, next to CampusmapParseJson, with WHAT_ERROR, WHAT_CAMPUSMAP, WHAT_SCHOOLAREA, WHAT_SCHOOLAREA_SEARCH, WHAT_SCHOOLAREA_DETAIL, WHAT_SCHOOLAREA_DETAIL_AUTOVIEWPAGER and WHAT_ROUTEMAP_BUILDINGLIST. Per-activity private constants would be the lighter option, but the error code is genuinely shared and the remaining values were clearly allocated as one sequence, so one shared place keeps them distinct and makes the next addition obvious. An enum would read nicer, but Message.what is an int and the handlers use switch, so plain ints fit without conversions.

The constants must be static final int with literal initializers so they remain compile-time constants; otherwise they cannot serve as case labels. I will keep the exact numeric values already in use, so behaviour is unchanged even if some other code that I still need to check compares against the raw numbers. Each activity only posts to its own handler, so overlapping values across activities would not break anything today, but keeping them all unique costs nothing and avoids confusion. The search case keeps its "搜索结果" comment, and the unchecked cast of msg.obj to an ArrayList stays as it is; that is out of scope.

In this file, every sender and every case label changes together, and the import for CampusmapMsgWhat is added. The same substitution goes into CampusDetailActivity and CampusDetailRouteMapActivity, including the Javadoc above the route map handler, which currently lists the raw numbers and should name the constants instead. After that I will search the campusmap package for any remaining 73400xx literals so none are missed.

Since this is a rename of magic numbers, a test should pin down that behaviour is identical. For each handler, a message sent with WHAT_ERROR and a null obj should show the unknown-error toast. WHAT_CAMPUSMAP should reach initView, WHAT_SCHOOLAREA should add the overlay and sliding drawer, and WHAT_SCHOOLAREA_SEARCH should place the searched buildings. A simple assertion that all the constants are pairwise distinct would also catch a careless future addition.